The item view's title text comes out the wrong size whenever a text size is set in XML: the value is already in pixels, but the view treats it as sp again, so on high-density screens the text looks too big. The title should render at exactly the size given in XML, and at a sensible sp-based default when none is given.

Today MineFragmentItemView reads its text size with typedArray.getDimension(4, DEFAULT_TEXT_SIZE) and passes the result to nameView.setTextSize(textSize). getDimension returns a raw pixel value, already scaled for density and font scale, but the one-argument setTextSize reads its argument as sp. So a size given in XML gets scaled twice. The fallback has the opposite fault: DEFAULT_TEXT_SIZE goes out unconverted, so it only comes out right by accident, because setTextSize treats it as sp.

I want textSize to hold pixels all the way through. The fallback should be converted with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' display metrics, so it matches what getDimension returns. Then nameView.setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) applies it unchanged. The other fix would be to turn the XML pixels back into sp before setting them. That is awkward and loses precision, so I prefer px throughout. I'm assuming DEFAULT_TEXT_SIZE is meant as an sp value, since that is how it was used. A test should check that a declared size like 14sp produces the same pixel size as a plain TextView, and that the default does too.